The public Session interface exposes its state and uiState through an import alias, so the API surface and generated docs show an unfamiliar type name. Callers should see the standard kotlinx StateFlow type directly. That keeps the SDK's public contract clear and idiomatic.

Today the file imports kotlinx.coroutines.flow.StateFlow under the alias StateSource. Session declares state as StateSource<State> and uiState as StateSource<UIState>. The alias changes only the name in source, not the type, so binary compatibility is unaffected. Still, anyone reading this public interface, or its KDoc, sees a name that appears nowhere else in the coroutines library. It is unclear why the alias was introduced. It hides that these are ordinary StateFlows that callers can collect, combine and read .value from.

I'll drop the alias and import StateFlow plainly, then spell both property types as StateFlow. I considered a public typealias instead, but that would add an SDK-owned name for no benefit. Nothing changes at runtime. Implementations of Session and callers already see the real type. Any other use of StateSource in this file still needs a look and a rename so it keeps compiling. No new test is needed beyond the build succeeding.